The base detail activity's setters for the comment input views are called setPost and setEditPost, but they hand over the comment and edit-comment inputs, not posts. The names mislead anyone wiring up a detail screen. Rename them so they say what they set, across the base class and all its subclasses.

In BaseDetailV2Activity, setPost assigns the view to commentInput and setEditPost assigns it to editCommentInput. Every subclass calls them from setUpViewVariable with includeCommentSubmit.commentInput and editCommentInput. The other setters there already name what they set: setListSuggestion, setSwitchPostAsAdmin, setCommentCharacterCounter. So the two odd ones invite confusion with the post content itself. I'm renaming them to setCommentInput and setEditCommentInput so they match the fields they assign. I'm not adding aliases or deprecated wrappers, since these are plain member setters used only by the subclasses.

Behaviour stays identical: the bodies don't change, and each call site passes the same views in the same order. The rename has to land in the base class and in ThoughtDetailV2Activity, FileDetailV2Activity and MultipleContentDetailActivity together, or compilation breaks. I should still search for any other subclass or caller of the old names. No new test is needed beyond a clean build. The existing comment-flow checks still confirm the inputs are wired.